On the screen where a WeChat-login member binds a phone number, the voice-code button does not use the number currently in the field. It sends whatever number an earlier get-code or bind tap stored, or nothing at all if there was no such tap. Also, while the 60-second countdown runs, both code buttons stay enabled, so a member can fire more requests mid-countdown. The voice code should go to the typed number, with the same 11-digit check, and both buttons should stay disabled until the countdown ends. Tests should cover both.

In `BandDingPhoneNum.onClick`, the `bt_speech` branch sets `flag = 5` and calls `getRegisterCode()` without reading `et_register_number`. `TellPhone` therefore keeps whatever the last get-code or bind tap stored, or null if there was none. A member who types a number and asks for a voice code first sends a null or stale number. The fix is to read and trim the field in that branch too and reject it the way the SMS path probably does: empty or not 11 characters shows the `mobile_phone_number_must_be_11` toast and returns. I would rather re-read the field at tap time than try to keep `TellPhone` in sync with a text watcher, because tap time is when the value matters.

The countdown's `onTick` sets both buttons enabled and clickable on every tick and changes only their background and label. Nothing stops repeat requests. The simplest fix is to set both buttons disabled and not clickable in `onTick`. I expect `onFinish` to re-enable them, but I should check that, because the test depends on it. The comment above `onTick` also has to change, since it currently says the buttons stay enabled.

For tests in `LoginTest`, I need two cases. The first types "15977776666", taps `bt_speech`, waits for a body on `/member/getRegCodeDES.do`, and checks that `sendType` is "1" and that `userName` equals `OCJDesUtil.encryptThreeDESECB` of the typed number. This pins down that the typed number is what gets sent. The second taps `btn_get_code`, waits for the SMS-success toast, and asserts both buttons are disabled. It then idles the main looper 60 seconds with `ShadowLooper` and asserts `bt_speech` is enabled again, which pins both the lockout and the release.